The generated Page classes name their constructor parameters inconsistently: defn/index, superNode/posNo, parent/id, par/s/i and others. This makes the classes harder to read and compare. Every page constructor should use the same parameter names for the parent section, name and section id, matching the base Page constructor.

In Page__BAB632__sid8, both constructors take the parent section as defn and the final int as index. The single-name constructor delegates to the array one with a null name array, then wraps the name and sets firstAttrNo. Sibling pages use superNode/posNo, parent/id, par/s/i, parent/sourceName/sNo or parent/heading/sId for the same positions. The final int is really the section id, since these classes are named by sid. I will rename the parameters to parentSection and sid throughout, and keep name as it is. Renaming the parameters affects only the names, not behaviour. Callers pass arguments by position, so nothing outside the constructors needs to change.

One thing to watch: where a String parameter is called name, the assignment has to stay written as this.name, otherwise it would assign to the parameter. This file already writes this.name. The remaining page classes need the same pass. A build, plus a check that firstAttrNo and the sub-nodes still load, should be enough to confirm it.